The response callback methods have vague names — onResponse, onFailure and onData — which hide which path reports a reply, which reports an error and which reports chunked data. The wanted callback names should say that plainly. Every implementer, including the session failure callback, has to match the new names.

The session failure callback implements ResponseCallback with three methods. onResponse and onData are empty. onFailure forwards the flow to sessionListener.onSessionError, but only when a listener is set; otherwise the failure is dropped silently. The interface is moving to onSuccess, onDataReceived and onError, matching its documented meaning of a reply, data in chunks, or a failure with an error code. Because every method carries @Override, keeping the old names would stop compiling. That makes this a pure rename with no change in behaviour. The null-listener check stays as it is.

The same rename has to reach every other implementer: the heartbeat callback, which is also being renamed, and the ping callback in the service. Every place that dispatches on ResponseCallback probably needs a look too, so that nothing still calls the old names. A test should pin down two things: onError with a listener set calls onSessionError with the same flow, and with no listener it does nothing and does not throw.